Two shared pickers misbehave. The wheel-style select dialog should accept any list of options, including a read-only one, without failing and without changing the caller's list. It should still show its usual padded rows. The dropdown select popup should let a user tap the current choice to clear it, then reopen the popup and tap the same entry to pick it again. Today that second pick does not register correctly. These pickers drive resource search and publishing, so both need to work reliably and have regression tests.

SelectDialog probably builds its wheel by padding the list it receives with blank entries, so the choices can scroll to the centre. If it does that padding in place, a Kotlin listOf fails at runtime, and a mutable list comes back to the caller with extra items. I want the dialog to copy the items into its own padded list. It should never touch the argument. My test opens it on a read-only two-item list inside ResourceSearchActivity and reads the content_rv adapter. That count should be 6. I take it as the current padded size and don't re-derive the padding. The test also checks that the caller's list still equals its original two items.

SelectPopupWindow takes a starting selection, here 1 over AppConstant.RESOURCE_TYPES, and reports picks through setOnSelectListener. Tapping the selected row should clear it and report -1. The suspect is reopening: showAsDropDown probably reapplies the constructor's starting index, or keeps a stale "selected" flag apart from the adapter. The second tap on row 1 is then read as another deselect, not a fresh select. The fix is one source of truth for the current selection that lives across showings. The test pins the exact sequence of listener values, -1 then 1, using the same popup and its select_rv list over two showings.

Related work goes in alongside. The publish screen's contact label gets a required-field marker on both initial bind and reselection. The collect list gets a check that a recycled row bound to a deleted item clears its source text. Both live elsewhere, and the collect list has its own test. This file only needs the new imports for AppConstant, SelectPopupWindow and SelectDialog.